When a dependency has no StopOnFailure attribute, the dependency panel shows whatever "stop on failure" value the last dependency displayed had. It should fall back to the default of true each time, so that a reused panel never carries state from one dependency to another.

Right now the code reads the dependency's StopOnFailure attribute and assigns this.isStopOnFailure only when that attribute is non-null. The panel is reused across dependencies, so when the attribute is missing the field keeps the value from the previous call. The intended default of true therefore holds only the first time the panel is filled in. The comment even says as much. Viewing a dependency set to "F" and then one without the attribute shows the second as false, which is wrong.

The fix is to assign on every call: true when the attribute is null, and otherwise whether it equals "T". I considered resetting the field to true somewhere before this point. Folding the default into a single assignment is simpler and can't be skipped. The model's StopOnFailure lookup that follows reuses stopAttr, and it probably needs a look for the same carry-over pattern. A test should show a dependency with "F" followed by one without the attribute, and check that the second yields true. It should also check that a non-"T" value such as "F" still yields false.